Reading and writing shared-preference counters such as "start counting" and "stop counting" goes through several small helper classes spread across packages, each with slightly different signatures. We want every caller to use one common preference helper so counter logic is consistent and easier to maintain.

CountdownTask reads the "start counting" int through PrefsUtils in the task package. It returns early once the count is at or above 10, otherwise increments and stores it. When the count hits 10 it writes 0 to "stop counting". Other classes do the same work through PrefUtils, Prefs, utils.PrefsUtils and Collections2, whose argument orders differ; PrefUtils.put, for example, takes the context last. AppUtils in app.support already serves MockLocationActivity. It now gets getIntPref and putIntPref with the context first, then the value or default, then the key, and callers switch to those. The behaviour should stay the same.

I keep the keys, defaults and the limit of 10 exactly as they are, because MockLocationActivity reads those same counters for its ad gating. The unused defaultMode local stays for now. MockDelegate, MultiAdapter and ComponentHolder move over too. A test should pin down that the count stops at 10 and that reaching 10 resets "stop counting" to 0.